Signing in can leave the user stuck. When there is no internet connection, when the server answers with an error, or when the connection drops without an answer, the sign-in button stays hidden and the progress bar keeps spinning forever. The user gets no feedback and has to leave the screen to try again. The same happens on the forced-login path that follows the "already signed in elsewhere" prompt. Any failed attempt should bring the sign-in button back, hide the progress bar and show an alert saying the request failed. The user can then retry.

Right now consumerLogin and consumerForceLogin only act when CommonUtil's connection check passes. Otherwise they do nothing, so whatever the caller set stays in place: btnSignIn invisible and progressBar visible. onResponse only handles response.isSuccessful(). A non-2xx response falls through silently. onFailure is empty. So all three failure routes strand the screen in its loading state. The javadoc on consumerLogin even states that the progress bar stays visible offline.

The fix is to restore the button, hide progressBar and call showAlert with R.string.request_failed and an OK button at each dead end. That means the offline else branch of both request methods, the non-successful branch of onResponse, and onFailure. I'm using the same alert style the activity already uses for other messages rather than a toast. Sign-in is a full-screen flow, and a modal alert is clearer there. I'm keeping it in the activity's own showAlert rather than adding a central error path, because each failure point has to reset these specific views anyway. The two comments describing the old behaviour need rewriting.

There is an ordering issue in the forced-login dialog handler. It calls consumerForceLogin() first and only then hides the button and shows the progress bar. If consumerForceLogin now resets the views synchronously in its offline branch, the handler would immediately override that reset and leave the spinner showing. The call has to move after the visibility changes. I should check whether any other caller of consumerLogin sets the views after the call too. The normal sign-in path probably sets them before. Responses whose URL matches neither userLogin nor userForceLogin are still ignored. That is unchanged and fine.

A test should drive sign-in three ways: with the active network set to null, with the backend failing consumerLogin with a 500, and with the connection closed unanswered. After each one it should assert that the alert shows the request_failed text, btn_signin is VISIBLE and pb_login is INVISIBLE, then dismiss the alert. It should also assert that the userLogin preference is never set. The same pattern is worth applying in ChoosePlanActivity and ChangePasswordFragment, whose empty onFailure and silent offline branches strand their loading overlays the same way.